On the search screen, typing a letter and deleting it again within the typing pause leaves the results list empty and loading forever. The full result set for the restored query should come back, as it would had nothing been typed.

Right now, when the text differs from the last loaded query, this text-watcher branch clears the adapter, shows loadingView8 and releases apiRepository so a stale page can't land in the cleared list. The request itself is left to onQueryChanged. If the user types "ق" and deletes it within the pause, the text settles back at the loaded query. That probably counts as no change, so onQueryChanged never fires. The list stays cleared, loading shows, and the released repository can't deliver anything. Nothing reloads.

I'll null apiRepository after releasing it, which marks that a clear happened. When text equals query and apiRepository is null, I call loadResults() here. I'm keying on the null repository rather than on an empty adapter so I don't reload after a real empty result. I still need to check that loadResults recreates apiRepository and that no other code dereferences it unguarded. The test should type a letter, clear it, and wait for all four doctors to return in order.